The map and list tests each carry their own private copies of touch helpers for tapping, long-pressing and dragging, and these copies differ slightly from one another. I want a single shared way to simulate presses and drags, so that every test drives touches the same way and the copies stop drifting apart.

Right now HomeFriendsTest's tapUser calls MainActivityTest.tap. That helper dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later, with no real wait between them. HomeMapJobsTest has its own press, which sleeps for the given number of milliseconds between down and up because the app times the press by the clock. ShowResActivityTest and YltxShowActivityTest each define their own drag. I'm moving press and drag into HostFix, which the tests already use for home() and centre(), and deleting the per-class copies.

With a duration of 0, press becomes the tap. Its ACTION_UP then carries the same timestamp as the down, not one 50 ms later. The tap tests should still see a short press. Calling press means tapUser and findUsersLoggedOut now have to declare throws, because press throws InterruptedException. The popup assertions in the HomeFriendsTest cases must still hold with the new tap.